The click dispatcher for demo-request and chat actions, DemoRequestClickListener, is out of step with the classes it calls. The phone-submit handler on UpTeacherDetailsActivity and the static view-type fields on AdminChatIncomingMessageViewHolder and BroadcastCustomIncomingMessageViewHolder now go by other names, so the dispatcher refers to members that no longer match. It needs to line up with the current names so the project builds again. The submit, chat and broadcast taps should keep working as before.

Today DemoRequestClickListener switches on a mode. Mode 26 calls UpTeacherDetailsActivity.submitPhoneRequest. Mode 28 reads AdminChatIncomingMessageViewHolder.VIEW_TYPE, and the default branch reads BroadcastCustomIncomingMessageViewHolder.VIEW_TYPE, each before handling the message. These names now disagree with the current API. The static entry point on UpTeacherDetailsActivity is onSubmitPhoneRequestClick. The static fields are DEFAULT_VALUE on the admin holder and DEFAULT_VIEW_TYPE on the broadcast holder. GenericClickListener is being brought into line the same way: its CLASS_INIT reads become DEFAULT_VALUE or DEFAULT_VIEW_TYPE, and RecordView.b becomes onCancelClick. So I'm pointing each reference at the current name. I'm not adding aliases back on the holders, because keeping two names for one field would only spread the inconsistency.

The field read probably exists only to make sure the holder class is initialized, and the local variable isn't used further in what I can see. The renamed field should serve the same purpose. What each tap does stays the same. Mode 28 still needs both type and URL to be non-empty and ignores a type that is neither video nor pdf. The default broadcast branch still opens the player for video or audio and the viewer for pdf. I still need to check that onSubmitPhoneRequestClick takes (activity, EditText, View), and that no other listener still uses the old names. A test should pin down that mode 26 runs the phone validation, and that chat and broadcast taps route by type as before.